When the viewer switches the channel list, for example into favourites mode, channel up and down do not continue from the channel that is playing. Next and previous are worked out from a stale position, so the viewer can land on an unexpected channel. After any list change, stepping should go on from the current channel's place in the new list.

In PlayerManager, channelList is a plain var and currentChannelIndex is tracked separately, where -1 means the position is unknown. Replacing the list, as the favourites toggle probably does, leaves currentChannelIndex pointing into the old list, so KEYCODE_CHANNEL_UP steps from the wrong place. I could make every caller that assigns channelList also fix the index, but that is easy to forget. Instead I give channelList a setter that recomputes currentChannelIndex with indexOfFirst, matching on the current channel's id. If there is no current channel, or it is not in the new list, indexOfFirst returns -1, which already means "unknown". How next and previous handle -1 still needs a look.

In the existing PlayerActivityTest, after the carousel click makes "Two" current, the test clicks btnV3FavMode, sends channel up, and expects "Three". That probably relies on the favourites fixture having Three right after Two. In the controls test I also pin down the side volume indicator: llV3Volume is hidden at first, appears on KEYCODE_VOLUME_UP, and is hidden again after the looper idles for 1600 ms.